The shared JSON helper classes, PIJSONArray and PIJSONObject, carry a large surface of accessors and mutators that nothing in the app calls. Examples are the boolean and double puts on the array, the opt*/isNull readers, the extra getters, keys() and remove() on the object, and a public quote helper. This dead API has to be kept correct and is easy to misuse. The classes should be trimmed to what callers really use, with behaviour for those callers left unchanged.

PIJSONArray exposes put(boolean) and put(double). The double variant rejects NaN and infinite values. It also has isNull, opt, optString, getBoolean, getDouble, optJSONObject and getJSONArray. PIJSONObject has a parallel set: isNull, keys, remove, opt, optString in two forms, optBoolean, optLong, optJSONObject, optJSONArray and a public static quote(String). As far as I can tell, callers only use the plain put/get paths: getString, getInt, getJSONObject and length on the array, and get, getBoolean, getDouble, getLong, getJSONObject and getJSONArray on the object. I still need to confirm this with a project-wide search before deleting anything, tests included. The new Robolectric tests read, for example, mExtraParams.getBoolean("syncTags") and getJSONArray("notebooks").length().

I'm removing the unused members rather than marking them deprecated. Deprecation would still leave them to maintain. The array's opt(int) stays but becomes private, because the array class probably still uses it internally. The package-private quote(StringBuilder, String) on the object also stays, because serialization relies on it. Only its public String wrapper goes. Once keys() is removed, the java.util.Iterator import in PIJSONObject becomes unused and should be dropped. PIJSONObject's own put(name, double) and getDouble remain, so finite-number handling on objects is not affected.

The compiler is the main check. Any caller I missed will fail to build, and I'll fix it at that point. The existing and new tests that parse sync-account extra params and round-trip them through toString should keep passing. Those tests pin down that serialization and the retained getters behave exactly as before.